In the work-flow list, a row whose item is null or has no work-order info returns early without touching its views. Because RecyclerView recycles rows, such a row can still show the info list, button bar and divider from an earlier item. These rows should look empty instead of showing stale content.

Right now bindViewHolderAction returns early when the item is null or workOrderInfo is null or empty, and the comment says nothing is updated. That is the bug. The holder may have just shown a full item, so titleItemDescListView, rlButtonView and divider keep whatever that item left visible. I could try to clear each text and tag on that path. Hiding the containers is simpler and covers everything inside them, so on the early path I set all three to GONE.

The other half matters just as much. Once a holder has been hidden, a later valid item must show it again. So I set titleItemDescListView to VISIBLE after the guard. I'm not forcing rlButtonView or divider visible there, because the rest of the method probably decides their visibility per item. I still need to check that every later branch sets them explicitly, or a hidden button bar could stick. A test should bind a valid item, then an empty one, then a valid one to the same holder and check visibility each time.